Layout-node code in `ScreenBody` and several other composables holds the result of `UiUtilsKt.composableWithModifier` as a `ComposableBlock` from `app.compose.drawer`. That drawer-package type does not match what the helper is meant to return. The composables that build layout nodes should use the standard Compose runtime lambda type, so they line up with the Compose runtime API and compile against it consistently.

In `ScreenBody`, two inlined layout-node blocks read `LocalViewConfiguration` and take the node factory from `ComposeNodeSetters.CONSTRUCTOR`. Each then stores `UiUtilsKt.composableWithModifier(...)` in a local `block` typed as `app.compose.drawer.ComposableBlock`. One call passes `padded` and the other passes `base`. After that comes the applier check, which calls `Objects2.invalidApplier()` when the applier is not an `Applier`.

The materializer lambda is a runtime concept and not something that belongs to a drawer package. I will type these locals as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. I could keep a project alias, but that leaves the drawer type threaded through unrelated screens. Using the runtime type directly is clearer, and it matches how several of the other files already import `ViewConfiguration` and `Applier` from androidx. The same change applies in `ScreenComposable`, `RestartSuccessContent`, `ScreenContent`, `SearchResultList`, `AccountEditFooter`, `SummaryRowContent` and `AgentUcsComposeLambda`. A few of those also replace the unclear `g2_2` with `ViewConfiguration` for the `c1_2.o` local.

What I still need to check is that `composableWithModifier` really declares `ComposableLambda` as its return type. If it does not, every call site fails to compile. I also need to find any remaining users of `ComposableBlock`. Nothing changes at runtime, so the test that matters is a clean build, plus an existing screen test confirming these layouts still compose.